The PIN change screen inflates the shared fragment_host layout and depends on that shared layout to contain the app bar. This ties the screen to a generic layout that other screens also use. The screen needs its own layout holding both the app bar and the navigation host, so it stops depending on fragment_host.

Right now AmarPinChangeActivity returns R.layout.fragment_host from getLayoutId. In isContentSkipped it calls FragmentHostBinding.inflate, binds AppBarBinding to the same root, and sets that root as the content view. initNavController then looks up the NavHostFragment by R.id.nav_host_fragment. The comment admits the weak spot: fragment_host must include the app bar, so a generic host layout carries a screen-specific toolbar. PinBankingActivity has the same pattern and is moving to its own layout as well.

I will point getLayoutId at a dedicated activity_pin_change layout. I keep FragmentHostBinding, but instead of its own inflate I call bind on a view inflated from getLayoutId(). That way the binding class doesn't dictate which file is used. This only works if activity_pin_change has the views FragmentHostBinding expects plus the app bar, because bind probably checks for the required ids. The nav host in the new layout has the id fragment_container, so the findFragmentById lookup has to use that id. A test should launch the activity and confirm that the toolbar binds and that the NavHostFragment resolves to a navController.